The lesson PDF viewer, like the other PDF screens, talks to the PDF viewer library through interfaces and builder calls with unclear short names: three listener types under `j`, callbacks `A`, `y` and `E`, and a configurator chain `a(0).g(this).f(this).e(this).b(true).d()`. Nobody can tell from reading it which callback hides the loading indicator, what is being enabled, or where loading starts. The screen should use the library's normal, readable listener and configurator API, and behave as it does now: open at the first page, render annotations, and hide the loading indicator when the document finishes loading.

Right now `PdfLessonActivity` implements `f_2`, `d_2` and `b` from the library's `j` package and overrides `A(int page)`, `y(int page, int pageCount)` and `E(Canvas, float, float, int)`. Only `A` does anything: it calls `hideLoading()`. The other two are empty. When the downloaded file exists, the activity builds a `PDFView.Configurator` from it, calls `a(0)`, passes itself to `g`, `f` and `e`, calls `b(true)`, and finishes with `d()`. Then it records `lastTickTime` and starts a `ProgressTicker`.

The problem is that none of these names say anything. The signatures point to the standard listeners: one callback takes a single page and ends loading, one takes a page and a page count, and one takes a canvas. From that I read `A` as `loadComplete` on `OnLoadCompleteListener`, `y` as `onPageChanged` on `OnPageChangeListener`, and `E` as `onLayerDrawn` on `OnDrawListener`. The builder chain then probably reads `defaultPage(0)`, `onPageChange`, `onLoad`, `onDraw`, `enableAnnotationRendering(true)` and `load()`. I'll point the imports at the library's `listener` package and use those names. I could keep the short names and add comments instead, but that leaves the code readable only through notes. Writing small adapter classes would add indirection for three mostly empty callbacks. Plain renaming keeps the structure as it is.

The behaviour has to stay the same. `loadComplete` still calls `hideLoading()`. The other two callbacks stay empty. The chain still starts at page 0 and enables annotation rendering. The timing code after loading is left alone. That includes the existing comment that each call starts a new ticker thread. The `@Override` annotations let the compiler confirm each renamed method really implements the interface.

The same pattern appears in `PdfLessonAttachmentActivity` and `PdfActivity`, so they get the same treatment. `PdfActivity` also passes a scroll handle built from an oddly named `i.a(pdfView)`; that should become `DefaultScrollHandle(this)`. Other callers of the library probably need a look too. To test, I'd open a lesson PDF and check that it starts on the first page, shows annotations and clears the loading indicator. I'd also check that reading-time reporting still starts once loading begins.